On a phone set to a language other than English, the date strings the web service sends, such as "Tue, 05 Mar 2024 10:20:30 GMT", come back from Util.parseDateString as zero. The service always writes English day and month names, but parsing follows the device's language, so German or French users lose every date that spells out a day or month. Parsing should read these English names whatever the device language is, from the first call on. The existing date tests should also cover a non-English default locale.

Util builds its array of SimpleDateFormat objects once, lazily, into the static dateFormatters field, one per pattern in dateFormats. Each is made with the pattern only, so it takes the default locale at the moment of the first parse. On a German device the patterns with EEE and MMM then expect "Di." and "März", "Tue" and "Mar" fail to parse, and parseDateString returns 0 as it does for any unreadable input. Purely numeric formats are probably unaffected, which explains why the bug only shows up for some responses.

The fix is to construct each formatter with Locale.US. One option is to rebuild the formatters on every call, or to key them by the current locale. But the source of the text is the service, not the device, so a fixed English locale is the right model. It also keeps the one-time cache as it is. Locale.US is the usual choice for HTTP-style dates. Patterns that are only digits parse the same way under it. The time zone handling in the formatters stays as it is.

For the test, I need DeviceUtilTest to save and restore both Locale.getDefault and the time zone, so that switching to Locale.GERMANY does not leak into other tests. Because the formatters are cached statically, earlier assertions in the same test will already have built them under the English default. To test a first parse on a German device, I set Locale.GERMANY, reset dateFormatters to null by reflection, and then check that the RFC-style GMT string still gives 1709634030000. That is why the test method now declares throws Exception. Without the reset, the test would pass even with the bug still in place, so the reset is essential.